In the forward-confirmation step of UserListForwardObserver, the message fetched for forwarding sits in a local variable called cm2. The name is unclear and suggests a second copy exists. Give it a descriptive name so the flow is easy to follow, with no change in behavior.

The observer reads the "message.im.key" extra from the activity's intent and fetches the temporary ChatMessage through MessageManager.getTmpMsg. It then builds the receivers string from the selected jids and passes that string, activity.purpose, the message and a callback to BroadcastManager.forwardConfirm. The callback calls activity.afterForwardConfirm(selectedCount). The local holding the message is named cm2. Nothing nearby uses a cm or cm1, so the numbered name implies a relationship that does not exist and makes readers stop to look for one.

I am renaming it to message. The comment just above already talks about "the message to forward", so the name matches it. The variable is only used in the getTmpMsg assignment and the forwardConfirm call, so those are the only two places that change. Nothing else in the project refers to a method-local, so no other file is affected. The lambda does not capture this variable, and no logic, null handling or argument order changes, so no new test is needed. Existing forwarding behavior should simply stay as it is.